The history screen no longer builds against the shared networking and helper code. It still imports the language helper, the toast helper and an API response wrapper from packages the rest of the app has moved away from. It also calls the API client's old post method, and its error callbacks expect the old wrapper type. I want this screen to follow the same conventions as the other screens, so that the app compiles again. Dispute tickets, history paging and the session-expired redirect on a 401 must keep working exactly as before.

The screen makes four network calls. It fetches a ticket response for a dispute, loads history pages twice through ApiClient.get, and submits a new dispute ticket. The ticket calls go through ApiClient.post. Every error callback takes an ApiResponse from the http package, and the three that check for 401 read the status through error.response.statusCode. The imports point at helpers.LanguageHelper and toasts.ToastHelper. The other screens I'm updating at the same time are moving to helpers.ApiClient, utils.LanguageHelper, toast.ToastHelper and Volley's VolleyError for the error callback. ApiClient.ApiCallback2 now hands a VolleyError to onError. This file is out of step with all of that, which is why it fails.

The fix is to bring the file onto the same contract. The two POST-style calls move to ApiClient.request, the entry point the other screens now use for ticket and password calls. ApiClient.get stays as the call for history pages. Each onError takes a VolleyError, and the three that check for 401 read the status from networkResponse.statusCode. I considered keeping a thin adapter so the old ApiResponse shape survives. That would leave one screen on a different error model from everyone else, and VolleyError already carries what the handlers read. So I'm switching the type directly rather than wrapping it.

The main edge case is a failure with no HTTP response, such as a timeout or no connectivity. In that case networkResponse is null, and reading statusCode throws. In the three handlers that check for 401, that read already sits inside a try block. I need to confirm that the catch path still shows the connection toast, as the comment in the first handler promises for every error case. TirhalActivity relies on the same behaviour and says so, so the pattern is consistent. Apart from the type and field rename, the 401 branch stays the same. It shows the session-expired toast and opens SigningActivity with NEW_TASK and CLEAR_TASK.

The paging handler that shows a progress dialog dismisses it first, before the try. That ordering stays, so the dialog is gone even when the status read throws. The new-ticket handler does not check for 401. It prints the stack trace, logs the message and shows the connection toast, and only its parameter type changes.

The other files besides this one also need the matching renames. HistoryReportsActivity moves from send and onFailure to request and onError. TirhalActivity moves from makeText to makeToast. ChangePasswordFragment moves to getLanguage and the new callback interface. I still need to check that helpers.ApiClient exposes both request and get, with the argument order this file uses: a boolean flag, then the path, the JSON body, the context and the callback. I also need to check that toast.ToastHelper has makeToast with the same signature, and that nothing else in this class still refers to the old ApiResponse type.

A test should drive each callback with a VolleyError that carries a 401 network response. It should assert that the session-expired toast shows and that sign-in starts with a cleared task. A second test should use a VolleyError with no network response and assert that the connection-error toast still appears and nothing crashes. For the paging call with the progress dialog, the test should check that the dialog is dismissed on both of these paths.